The rent-car favourite toast doesn't compile anymore. Its import of getLocalizedString and the builder properties it sets for cancelability and icon no longer match the shared code. Other files now import that helper from one common text package. This class should build again and show the same snackbar.

RentCarFavoriteToastCoroutine builds a snackbar with a LONG duration at the BOTTOM position, dismissable on tap, with the red heart icon. It imports getLocalizedString from app.util. Across the codebase, the many copies of that helper's import path (text, localization, utils, strings and others) are being folded into app.text. So this import has to point there as well. The other files get the same getLocalizedString import swap, several of them alongside other import changes. Separately, the snackbar builder's property names apparently changed. isCancelable becomes cancelable and icon becomes iconResId. I should confirm those names on SnackbarBuilder before relying on them.

I keep the behaviour exactly as it is. That includes the existing title logic that prints "null" when there's no pick-up name. This is a rename, not a fix. Other call sites of the builder probably need the same property renames, and I should search for them. The useful check is a compile plus a quick look that the toast still appears with the icon and can be cancelled.